The shared counter in DrawUtil is named loadingFrame, but it is more than a loading-animation detail. Screens reset it when they start waiting for a server reply, and the test client watches it to tell that the game loop is still advancing. The name should say it counts frames.

In this panel, onOpen, the first update pass in state 6, and the step that sends send8702 and moves to state 3 all zero DrawUtil.loadingFrame. Many other screens do the same before sending a packet. The test client's nextFrame reads the value and spins until it changes, failing with "the game loop stopped" on timeout. So the field is probably bumped on every drawn frame, and the word "loading" hides that. I am renaming it to frameCount rather than adding a second counter. A second counter would leave two values to keep in step, and every current use already treats this one as a plain frame tick.

The rename touches DrawUtil's declaration and whatever increments it, plus every reader and writer: this file, the other screens and the test client. The compiler flags any I miss. Behaviour should not change at all. Screens still reset the counter at the same points, and the existing tests that step frames through nextFrame should keep passing as before.